When a player has both Hit and Fortitude, a bare-handed blow no longer gives Hit any experience. Fortitude is a higher attack capacity skill, and it seems to push Hit aside. Hit should still level from unarmed strikes while Fortitude is on, so players who pick up Fortitude do not stall their Hit progression.

Hit looks like it stops gaining experience once Fortitude is also held. My guess is that the hit-experience path picks only the highest attack capacity skill the player owns, so when Fortitude is present, Hit never gets credited for a bare-handed blow. I still need to look at that code to confirm this. The likely fix is to award Hit its experience on an unarmed hit whether or not a higher capacity skill is active, not to reorder skill priority. Reordering would change which skill applies its damage bonus.

To pin the behaviour down I'll add a test in CharacterJobsTest. It makes a small_lesser_taratect newcomer, adds hit and then fortitude by command, and sets HeroStrikeActive in persistent data so the blow isn't dodged. It records Hit's experience, lands a 10-damage hit with the same entity type the other tests in this file use, and asserts that the experience went up. The failure message carries the before and after values so a stall is easy to see.